The Example's BraviriaEncryptDataUsingDerivedKey sample passes data containing "99PF". That data is not hex, so the device treats it as text, and the sample's logged ciphertext cannot match the hex-data encryption that EmvJobsTest checks. Fix the example so it encrypts the same hex data, and have the test confirm that its logged result matches.

Right now EmvJobsTest covers the "PF" case only with a comment. It says the Example's data has "PF" in it and is taken as text, then asserts that such input comes back as 80 bytes: 74 text bytes, zero-padded. Nothing runs the Example method itself. So the sample can stay wrong and no test notices. I want the example to use "99AF" so its data is the same hex string the test encrypts as DATA. I will keep the text-handling assertion as its own check, built from DATA.replace("99AF", "99PF"). Its comment should state the rule instead of pointing at the example.

To tie the example to the test, I can capture what the example writes to the ClientLog logger through the new logged helper in StandInTest. I then assert that the log contains "encryData=" followed by enc. That only works if the example's PAN, PSN and key line up with the test's values, which is probably the case since the hex data now matches. The check needs the Example import. Comparing the log is better than changing the example to return a value, because the example stays a plain sample.